When the store returns no offers, loading offers never finishes. Fetching offers and building offer groups keep calling each other. An empty store response should instead finish normally and yield no offers and no groups, so the app keeps working when nothing is on sale.

Right now getOffers clears allOffers, refills it from StoreApiClient.getOffers(), merges in remote config, and then eagerly sets offersGroups by calling getOffersGroups. That function calls getOffers again whenever allOffers is empty. If the store returns nothing, allOffers stays empty and the two functions keep calling each other without end. The existing comment in getOffersGroups already describes this. I could add a guard flag to break the loop. It is simpler to stop getOffers from building groups at all. I'll have it set offersGroups to null so the groups are rebuilt from the fresh offers the next time they are read.

This depends on whatever reads offersGroups treating null as "rebuild". That probably happens through a lazy accessor, and I still need to check it. With the eager call gone, getOffersGroups calls getOffers at most once when it finds allOffers empty. An empty response then gives an empty group list. I'll rewrite the comment to match. A test should stub the store to return an empty list and check that reading the groups finishes with no groups and exactly one store fetch. A second test should check that after a refresh, the groups reflect the new offers.